The user-zone screen's embedded web view has three problems. Links to other websites open inside the app, when they should go to the user's browser. The key handler claims every key press, so keys other than back never reach normal handling. Pulling down to refresh after a load error leaves the error overlay covering the page. All three should behave as users expect.

Right now onKeyDown returns true no matter which key arrives. The back-key branch is the only one that means to consume the event, so every other key is swallowed too. I'll move the true return inside that branch and hand everything else to super.onKeyDown. In onPullDownToRefresh, mWebView.loadUrl(mWebView.getUrl()) reloads the page, but mErrorFrame stays visible if an earlier load failed. So I'll hide it before reloading, and onReceivedError-style handling can show it again if the reload also fails. It's probably worth checking where mErrorFrame gets set to visible.

For external links I'll override shouldOverrideUrlLoading in WebClient. I only want to hand off http or https URLs whose host is non-null and differs, ignoring case, from the host of mUrl. Those go out as an ACTION_VIEW intent, and I return true. Same-host pages and non-http schemes return false, so they keep their current in-view behaviour. If no activity can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash. The String overload is deprecated on newer APIs, but it still gets called, so it covers the existing targets. Tests should pin down three things: a foreign-host link starts the browser, a same-host link stays in the view, and a non-back key is not consumed.